On the visit detail screen, the rows of a visit's custom form look cramped, with almost no padding around them. Also, editing a visit from the "more" menu does not behave like the rest of the screen: it ignores whether the visit was opened from drafts. Both should be fixed.

In showCustomForm the row padding is computed with UiUtil.px2dip(context, 5). That treats 5 as pixels and shrinks it to a dip count. The result then goes straight into padding calls that expect pixels. On dense screens this gives a padding of only a pixel or two. What I want is 5dp turned into pixels, so dip2px is the right call. The same padding variable is used for every row built in the loop, so one fix covers all rows.

In the more-panel setup, draftFlag already controls which items appear: when it equals "isFromDraft", the first and second items are shown. Yet the second item's handler, editVisitOnClickListener, is built without knowing where the visit came from. I'll give the listener draftFlag through its constructor rather than have it read activity state later, so it can take the draft path when the flag is set. This means editVisitOnClickListener needs a constructor that takes and stores the flag, and its onClick needs a look to make use of it. A test should check that editing a visit opened from drafts takes the draft path and a normal visit does not. It should also check that the form row padding scales with density.